The preference activity wrapper decides between the fragment-based path and the legacy path by comparing the SDK level against a bare integer, 11, in several methods and in its target-API annotation. Readers have to remember what 11 means, and the same magic-number style appears in version checks elsewhere in the app. The version gates in this class should read as named platform releases, so the code explains itself and matches the rest of the project's cleanup. The app's behaviour on any device must not change.

Right now the class checks Build.VERSION.SDK_INT>=11 in onCreate, addPreferencesFromResource, getPreferenceScreen and setPreferenceScreen. Each check picks between the PreferenceFragmentSupport fragment and the inherited PreferenceActivity methods. The nested fragment class carries @TargetApi(11). Nothing is broken. The issue is that 11 is a magic number, and a reader has to know it is the API level where fragments and PreferenceFragment arrived.

I am swapping each literal for Build.VERSION_CODES.HONEYCOMB, which is the named constant for level 11. The comparison stays >=, so the branch taken on every device is the same. The annotation argument also becomes the constant, and that is fine because it is a compile-time int. I could pull the check into a single private helper, since the same test appears four times. But the sibling files are doing a plain literal-to-constant swap, for example JELLY_BEAN in ContactActivity, JELLY_BEAN_MR1 in Ringer and O in MainScreen's @RequiresApi. Keeping this class to the same swap keeps the cleanup uniform and easy to review. The existing @SuppressLint("NewApi") on setPreferenceScreen stays as it is.

There are no edge cases here because the values are equal. The one thing worth checking is that Build is already imported, which it must be since SDK_INT is used. Tests should confirm that on API 11 and above the fragment path still runs, and below 11 the super methods are still called. In practice a compile plus lint run, checking that lint is still satisfied by the annotations, covers this mechanical change.